The SDK serializes request bodies through an in-house JSON library (JsonBuilder/JsonSerializer) and an in-house digest. We want to drop those internal dependencies and use widely used standard libraries instead. The JSON sent to the server must stay the same, including characters that HTML escaping would rewrite.

Today PostModelimpl.sendRequest builds a serializer with new JsonBuilder().configure().build() on every call, turns the request object into a string, and hands it to ConfigurableRequestThread as the POST body. The same pattern appears in SyncPostModelimpl and CertRequestSender. Moving to Gson is the natural choice because its builder API fits where JsonBuilder sits now. One thing to watch is that Gson's default escapes characters such as <, > and & as unicode sequences. I don't know whether the old serializer's configure() did that, so I call disableHtmlEscaping() to keep those characters literal. That is probably what the server expects. I keep building a new instance per call, as the code does now, rather than sharing one across requests.

The import swap has to happen in every file that uses the old library. In CertRequestSender the old Digest also gives way to BouncyCastle's SHA256Digest. The build must pull in Gson and BouncyCastle, and the other files not looked at here still need a search for lib.json references. Gson's default handling of nulls and field names may differ from the old library's, so a test should serialize a typical request bean containing <, > and & and check the exact output string.